The logic that finds which activity a dialog was built on now lives in two places: StartDriver's top-dialog lookup and HomeTest's dialogOn helper. Each unwraps the dialog's context by hand. I want one shared way to ask for a dialog's owning activity, so the two cannot drift apart.

Today StartDriver's dialog lookup walks the shown dialogs from newest to oldest. For each one it unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper context. It skips the dialog when that activity isn't resumed. HomeTest's dialogOn repeats the same unwrap loop and compares the result to the activity it was given. I'll pull the loop into a public static ownerOf(Dialog) on StartDriver, since StartDriver already owns the dialog-finding logic and the test already depends on it. A separate utility class would add a file for one method.

ownerOf returns null when the chain ends on something that isn't an Activity, such as an application context. The lookup must keep treating those dialogs as eligible, which the owner != null check preserves. In HomeTest, a null owner simply never equals the activity. HomeTest then no longer needs its ContextWrapper import. No new test is needed. The existing dialog tests should still pass, covering both a dialog on a paused activity and one built on a wrapped activity context.